Several Robolectric job tests each carry their own copy of the same code for walking the view tree of the activity and any dialog windows, finding the Compose roots, and flattening their semantics trees. The layer-switch test is one of them. These copies drift and bloat each test. I want a single shared way to get every Compose semantics node under the activity and dialog windows. The tests should keep finding the same nodes as they do today.

In LayerSwitchJobTest, nodes() defines two local functions. collect recurses through ViewGroups and, on every ViewRootForTest, calls walk, which adds the root semantics node and its children depth-first. The method runs this over the activity's decor view plus the decor views of the LayerSwitchBottomSheetDialogFragment dialogs from sheets(), because the switcher's bottom sheet has its own window. MapObjectDetailJobTest, PlannerJobTest, NavigationJobTest and StartPathDriver's nodes and tap carry the same logic, some in a slightly different shape that gathers roots first and walks them afterwards.

I'm putting one top-level composeNodes(vararg windows: View) next to StartPathDriver and calling it from every test. A vararg of decor views matches how callers differ: some pass only the activity, others add dialogs from fragments or shown dialogs. Each test still chooses its own windows, so the helper stays agnostic about dialogs. Here nodes() becomes a one-liner that spreads the sheet decor views after the main one. That keeps the order the same: activity nodes first, then sheets, each in tree order. The imports of ViewGroup and ViewRootForTest go away and composeNodes is imported instead. The View import probably still needs a check. No new test is needed. The existing switcher assertions on texts and clicks should pass unchanged, which confirms the helper returns the same nodes.